On the friends tab, the "新的朋友" (new friends) row loses its pending-request count whenever the friend list is rebuilt. A user with an unanswered friend request sees no number on that row. The count should survive the rebuild so users can see that requests are waiting.

In JiaoYouFragment, the friend list is rebuilt from the server response. The first fixed row is a FriendItem of type 1 (new friend), and it is created fresh without its new_count field being set. The response item probably carries the pending-request count as inew, but that value is never copied over. So the badge shows nothing after every reload. The simplest fix is to set item_one.new_count from item.inew where the row is built. Patching the view after the adapter binds would break again on the next rebuild.

In FriendsTest I'll add a fourth user who sends a save_friend_apply to the main user but is not befriended. The list should still have 8 rows, with B and Z grouped as before. Row 0's tv_new_count should read "1". The test pins the count, which is the regression, and it also checks that a pending applicant does not appear among the friends. Whether the adapter hides the badge when the count is zero still needs a look.